The stock entry panel reads the theme's small body style into a local declared as `Scroll`. That is the wrong type, so the hint under the stock-source choice doesn't type-check. I want it typed as the text style it really is, so the panel builds again and the hint still renders in the theme's small body style.

Right now the panel picks one of two hint strings. The exact value "supplier" gets the supplier hint, and anything else, including an unknown value, gets the other hint. It then reads `bodySmall` from the `ScreenTheme` consumed through `ScrollKey.local` into a local declared as `Scroll`, and passes that to `TextComposable.Text` as the style. The theme's `bodySmall` is probably a `TextStyle`. The same mis-typing appears wherever theme styles are read into locals: `titleLarge`, `bodyMedium` and `captionStyle` are all being retyped to `TextStyle`. So the `Scroll` declaration is simply wrong.

I'll declare the local as `TextStyle` rather than cast it or inline the expression. That keeps the code readable and matches the other call sites. This file probably needs a `TextStyle` import, which still needs a look. Related mis-typings get fixed alongside:
- `ClickAction` becomes `NodeSetter`.
- `TextFormatter` helpers become `NodeHelpers.updateNode`.
- `ActionHandle` becomes `BorderStroke`.

The hint choice, the colour from `AnimationClock.hintColor()` and the Text arguments stay the same. A check should confirm that the module compiles, that the hint uses the small body style, and that "supplier" versus any other value still selects the matching hint.